The settings screen's lazily built widget settings field is typed as the unclear `rg.h_2` class, and so are similar fields elsewhere. This hides what the field is and ties callers to an odd helper. The field should use the standard Kotlin lazy type, so the code reads clearly and behaves the same.

Right now `SettingsSource` declares `widgetSettingsLazy` as `h_2` and builds it in the constructor by wrapping a `BindingFactory(9, this)` in `new h_2(factory)`. The same wrapper turns up across the codebase: activities, view models, dialogs and `ChartColors` all hold `h_2` fields that wrap a factory. Judging by how it is used, `h_2` is probably just a synchronized lazy holder, but its name says nothing about that. I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(factory)`. That gives a synchronized lazy, so first-access semantics should match, though I still need to confirm `h_2` really locks.

The factory object and its arguments stay as they are. What still needs checking is any caller that reads the field as `h_2`, for example through a getter like `getValue()` or a field-style accessor. Those callers must switch to `Lazy.getValue()`. Once no user of `rg.h_2` remains, its import can go, and likely the class too. A test should pin down that the factory runs at most once and that repeated reads of the field return the same instance.